The continuation classes in app.ui, such as ChainContinuation, inherit from h2.c_2 and override a method called k. That base type and method name are unclear to readers. They hide what these classes are. They should be expressed as ordinary Kotlin coroutine continuations, so the resumption logic is readable and recognisable to anyone who knows the standard coroutine API.

ChainContinuation is the resumption object for StreamRepository.register. Its k method stores the resumed value in result, ORs Integer.MIN_VALUE into state and calls register with three nulls and itself. It leaves first, second and third alone. The base class h2.c_2 and the method name k say nothing about this role, and the constructor also takes an h2.c_2 as its completion. The shape is clearly a continuation, so I am expressing it as one.

I will extend ContinuationImpl, take a Continuation as completion, and rename k to invokeSuspend. This is better than renaming the opaque type in place, because the standard types are what the rest of the tooling understands. The method body stays exactly the same. That means the sign-bit handling is unchanged, and the low bits of state are preserved. Every sibling continuation, including those for fetchLink, loadConfig, checkStatus, refreshSession, loadList and the RoomHelper ones, has to change the same way. The header comments also need updating to say invokeSuspend.

Callers that construct these continuations or call k probably still need a look. A test should check that a resume sets the top bit of state while keeping the lower bits, and that it re-enters register with the continuation itself.